The company list adapter still calls the older helper APIs. It reads the product flavour through `ProductRegistry.getCurrent()` with `isSchool()`/`isCompany()`. It compares the current company with `getCompanyId()`. It loads logos through a free `loadImage(view, url)` call. The surrounding account code is moving to a consolidated set of shared helpers, and this adapter has to move with it so it builds against them. The list and count it shows must stay the same, and so must the current-company marking and the trailing school entry.

Today the adapter decides its view types and the title count from `ProductRegistry.getCurrent()`. Position 0 is the title. For school products the last position is the add item, and everything else is content. `bindTitle` subtracts 1 from `itemCount` for company products and 2 for school products. When binding content, it marks the row as current and disabled if `getCompanyId()` equals `optionalInfo.companyId`, and it loads the avatar with a free `loadImage` function. The activity that owns this adapter is already switching to `ProductRegistry.getProductType().isSchool` and `companyIdLong`, and it now sets `itemClickListener` as a property. Helpers like `loadImage` now probably come from the `app.proto` package rather than `common`. The adapter has to use the same accessors, or the two halves disagree or fail to compile.

I'll make it a mechanical substitution. I'll use `getProductType().isSchool`/`isCompany` as properties and `getCompanyIdLong()` for the comparison. `optionalInfo.companyId` is probably a Long, so comparing against the Long accessor avoids a type mismatch or a silent false. I'll use the `loadImage` extension on the avatar view. Logic, offsets and colours stay exactly as they are. I still need to check that the adapter's listener is exposed as the `itemClickListener` property the activity now assigns. A test should pin down that the title count is `itemCount - 1` for company and `itemCount - 2` for school. It should also pin down that the last position is `TYPE_ADD` only for school, and that the row whose id matches the account's company is shown disabled.